Database access across the app goes through cryptic single-letter calls such as `App.getDatabase().j { … }`, along with model methods `i`, `l`, `e` and an `ITransaction.a` override. This makes the code hard to read and review. Callers should use the readable DBFlow names instead (`executeTransaction`, `execute`, `load`, `update`, `insert`, `save`), with behaviour unchanged.

In this fragment, two places run subtitle translation through `App.getDatabase().j { databaseWrapper -> … }`. One translates the subtitle into `translatedText` when both `tvSubtitle` and `eleSubtitle` are non-null. The other calls `showTranslatedSubtitle` when `ele.subtitle` is non-empty. The name `j` says nothing about what it does. The neighbouring files make clear it is the transaction entry point, because `ITransaction` is implemented through `a(DatabaseWrapper)`. The matching readable name is `executeTransaction`, so I switch both calls to it and leave the lambda bodies and surrounding conditions as they are.

The rename has to be applied across the project, in the same pass as this fragment. That includes anonymous `ITransaction` classes, whose override becomes `execute`. It also includes model calls: `i` becomes `load`, `l` becomes `update`, `e` becomes `insert`, and `j` on a model becomes `save`. Some comments, like the one in ChatMessage that mentions "the overridden j", probably need wording checks too. Any override of `j` on a model should be renamed to `save`, or it would stop being called; that still needs a look. Since the change is purely a rename, a test should confirm that subtitle translation and the other transactional reads and writes behave as before.